The call-controls method that the presenter and the in-call screen use to finish a call is named `setText`. That name suggests it only updates a label. In fact it disables refresh on the call controller and ends the service's call as "end user canceled", passing the string as the reason. Callers and reviewers misread what these calls do. The method should be named for what it does, with no change in behaviour.

Today `CallControlsImpl.setText(text)` does two things on the attached `UjetCallService`, if there is one. It sets `callController.refreshEnabled` to false and calls `endCall(EndReason.EndUserCanceled, text)`. So every `callServiceInteractor.setText(...)` in `CallPresenter` hangs up the call. That covers the end-call button, deflection to one of the supported types, the email deflection inside the paired company/menu-path callback, and the non-empty string path near the end of the presenter. The error-reason path in `InCallFragment` does the same. The name hides this, which matters most in places like the email deflection callback, where it reads as harmless UI work.

I am renaming the method to `endCall` across the interface, the implementation and every caller. I am not splitting it or changing its arguments, because the string really is the end reason. The rename must be complete: the `CallControls` interface and any other implementations or fakes probably need updating too. Existing guards stay as they are, such as the empty-string early return and the else branch that returns. Tests should pin down that each trigger ends the service call with `EndUserCanceled` and the same reason text as before.